Many screens still write explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. These casts are redundant noise and produce lint and IDE warnings. The view lookups in the home screen's tab setup and in the other activities should be cleaned up so they read plainly, with no change in behaviour.

In `initTabs`, when `AppConfig.appVersion` is not "3", the code fetches `tabGameSelect`, `tabMeSelect` and `prizeIcon` with explicit `(ImageView)` casts. `bottomBar` right beside them is already fetched without a cast. Because `findViewById` is generic, probably with a `<T extends View>` return, the target type is inferred from the field. That makes the casts redundant. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a cast exception at the assignment, just as it does now.

I'm keeping this to removing casts and not moving to ButterKnife. That library is bound in some classes such as `JddH5Act`, but switching would be a larger change. The same cleanup applies across `InviteShareAct`, `SprayGoldAct`, `WealAct`, `JddH5Act`, `AllNeDetailsH5Act` and `YouKeLoginAct`. I still need to check that each target field or local has a concrete declared type so inference works. No new test is needed. A build, plus a quick run through those screens, confirms nothing changed.